Several methods in the request and claim code carry misspelled or oddly cased names: the per-volunteer and per-claimant claim listings use "Listad" instead of "Listado", the request DAO lookup is spelled with "USuario", and the persistent request entity exposes its managing-user field through lower-case `getidUsuarioGestiona`/`setidUsuarioGestiona`. The inconsistency keeps tripping up callers and hides the naming convention the rest of the code follows. I want these names corrected to the regular spelling and casing everywhere they are declared and called, with no change in behaviour or in how the stored data is read.

In the business facade, the claim listing picks a service method by role. DEMANDANTE calls `recuperarListadReclamacionesDemandante`, VOLUNTARIO calls `recuperarListadReclamacionesVoluntario`, and GESTOR calls the correctly spelled `recuperarListadoReclamaciones`. The mapping between the business request and the persistent `Solicitudd` also goes through `getidUsuarioGestiona` and `setidUsuarioGestiona`, while the business-side object already uses `getIdUsuarioGestiona`/`setIdUsuarioGestiona`. These are renames, so the interface, its implementation and every caller have to move together or the build breaks. The same goes for `recuperarPorIdUSuario` in `ISolicitudDAO`, its Hibernate implementation and the two call sites in the request service.

The one real risk is the entity. The old comment on `Solicitudd` warns that the getter name decides the property name the provider sees. The column is pinned by `@Column(name = "id_usuario_gestiona")`, so the table column stays the same. Both `getidUsuarioGestiona` and `getIdUsuarioGestiona` should decapitalise to the property `idUsuarioGestiona`, so the mapped property name probably does not change either. I would still check any HQL or criteria that refers to that property, and any other code calling the old accessors.

I could add aliases that keep the old names alongside the new ones. That would keep the confusion the task is meant to remove, so I rename outright and drop the warning comments that only existed to protect the typos. Tests should check three things: each role still gets the same claim list, a request round-trips through both mapping helpers with its managing-user id intact, and loading a `Solicitudd` still reads `id_usuario_gestiona`.